The cloud jobs test gets into the cloud host screen by calling the controller's cloud-opening method on a bare activity. It does not go the way a user does, because the local server's menus used to carry no cloud entry. The All services page now offers a "Cloud" entry. The test should open the cloud flow by tapping it, so the real entry point is covered.

Right now openAccounts builds a plain Activity and calls CloudNetController.openCloud(home, false, false) directly. The comment says this stands in for the home page's cloud entry because the local server's menus have no cloud entry to tap. That skips the real wiring. If the entry's label or its click handler broke, this test would still pass. Once the server's All services menu includes the cloud item (9210000032), I can drive it the way a user does. I'll build AllService with Robolectric, wait until "Cloud" shows up (the menu probably loads from the server), and click it with AppTestSupport.click. The rest of the flow stays the same, since next(home, MyServerActivity.class) still takes the started activity from home.

The CloudNetController import goes away and AllService comes in. I'll rewrite the comment to name the real path. I'm not calling openCloud myself, because then the test would only prove the controller works and not that All services reaches it. The wait matters: tapping before the menu renders would be flaky. Probably other tests that reach the cloud through a bare host, such as j61 in the cross-cutting tests, need the same review.